The vivo ad SDK is initialised with only the media ID, so the configuration built in initVivoConifg (debug logging off, custom privacy controller) is thrown away and never reaches the SDK. The SDK should be initialised with that built configuration so those settings take effect.

Right now initVivoConifg builds a VAdConfig through VAdConfig.Builder with the media ID, setDebug(false) and a VCustomController, then drops the result. The init call that follows passes only application and Constants.APP_MEDIAID to VivoAdManager.getInstance().init. So the controller and debug flag never reach the SDK. I'll hold the built config in a static field next to the application and pass it to init in place of the media ID. The media ID is still in the config through setMediaId, so nothing is lost. Building the config inline in the init call would also work, but keeping it in a field leaves the builder block readable and makes it plain which object reaches init.

The field is static and is set inside initVivoConifg before init runs, so it should never be null at the call. Still, any other path that reaches init without going through the builder needs a look. The callback still only logs success or failure, and nothing is reported to the game. A test should run start-up and check that exactly the success message is logged under the "=========" tag, so a bad config would surface as a failure log instead.